Moving bookmarks into a folder only refuses when the chosen destination is the item itself. Moving a folder into one of its own subfolders is still allowed, which creates a cycle and disconnects that branch from the tree. Such moves should be skipped.

When the user picks a target folder in selectBookmarkFolder, the code loops over the selected items and sets each item's "catalog" to the chosen id. The only guard is id == itemId, so it blocks moving a folder into itself. Moving a folder into its child or grandchild passes the check. The parent chain then loops back on itself and the whole branch is no longer reachable from the root. Comparing ids alone can't catch this, because the relation is about ancestry.

I'll walk up from the target: load each Bookmark with LitePal.find, follow its catalog to the parent, and stop at DEFAULT_FOLDER. If the walk reaches the moved item, I skip that item. A seen-set stops the walk if existing data already contains a cycle. A missing row ends the walk and allows the move. Tests should cover moving into self, into a direct child, into a deep descendant, and into an unrelated folder. Items that pass should still be moved.